The first-goal onboarding navigation action, and its sibling actions, say they implement androidx.navigation.NavDirections, but they expose the argument bundle and action id under the methods a() and b(). The interface requires getArguments() and getActionId(), so these classes don't satisfy it: the @Override annotations fail and the Navigation component can't read their destination or arguments. Navigating to the first-goal onboarding screen should work through the standard interface. The action id, the bundled arguments and their defaults, and the equals, hashCode and toString results should all stay the same as today.

Right now ActionToOnBoardingChooseFirstGoalFragment declares implements androidx.navigation.NavDirections, but its two overrides are named a() and b(). a() builds a Bundle from the public arguments map. It fills false defaults for flags that were never put and handles a null studentPersonalize, which can happen because the map can be written directly even though the constructor rejects null. b() returns R.id.action_to_onBoardingChooseFirstGoalFragment. Neither name matches anything in the interface, so the @Override annotations are errors and the class never provides the abstract getArguments() and getActionId() the interface requires.

That mismatch is the whole problem. The fix is to rename a() to getArguments() and b() to getActionId() and keep their bodies as they are. Because the bodies don't change, the bundle layout, the defaults and the returned id stay exactly as they are. I could add getArguments() and getActionId() as thin forwarders and keep a() and b(). That would leave two names for the same thing and keep comments pointing at cryptic names. I'm not aware of any caller that needs a() or b(), though I should still search the project for remaining uses before removing them.

Inside the class, b() is called in two places. hashCode folds it in last, after the six argument getters, and toString prints it as actionId. Both need to call getActionId() now. The result must not change, so hashCode still adds the same id at the same position. I should also check whether equals or anything else in the file calls a() or b(). The short getters c(), d(), e(), f(), g() and h() are ordinary accessors that the interface doesn't touch. Their names are unclear, but renaming them is outside this task, so I'm leaving them alone.

Several comments refer to a() and b() by name. These are the class Javadoc about defaults, the constructor note on null handling, the precondition on d(), the equals note that an unset key differs from one put with null or false, and the hashCode example about the action id. I'll update them to the new names so they keep matching the code. The behaviour they describe still holds, including the NullPointerException when an unset flag is unboxed, since only the bundle-building method applies defaults.

The same rename has to happen in the sibling action classes. In the outer class named NavDirections, the nested actions wrote implements NavDirections. Inside that file the name probably refers to the enclosing class rather than the androidx interface, so those need the fully qualified interface name. The quotes action also drops its AppUtils helpers in favour of plain getName() concatenation and an inline hash. Any code that called a() or b() on these actions directly also has to switch to the new names.

A test should construct the action with a StudentPersonalize and check three things. getActionId() returns R.id.action_to_onBoardingChooseFirstGoalFragment. getArguments() contains studentPersonalize and the false defaults for flags that were never put. hashCode and toString give the same values the old code gave for identical arguments. It should also check that passing null to the constructor still throws IllegalArgumentException, and that a NavController accepts the object as NavDirections.